The widget text-alignment listener still reads the activity's mode, preferences and widget style under their old field names. The activity is moving to one member naming convention, so this listener must follow it and keep building, without any change in how alignment is saved or applied.

Today the listener checks owner.activity.listMode. When that is 2, it writes the chosen index to "widget_text_align" through prefs.edit() and commit(). In every mode it then sets widgetStyle.textAlign and calls updateWidgetTextAlign with that value. The activity's fields are being renamed to m-prefixed members: mMode, mPrefs and mWidgetStyle. Any listener left on the old names stops compiling.

I only re-point the three field references. The mode-2 check, the preference key, the synchronous commit() and the update call stay exactly as they are. A compatibility getter or alias on the activity is not worth it. The sibling listeners for text size, theme, background colour, title and item clicks are moving to the same names in the same pass. Those siblings also pick up other member renames, such as background, showTitle, mListAdapter and mMemos, but textAlign keeps its name here. Any other place that still uses the old names needs a look too.

A test should pin down two things. In mode 2 the index is stored under "widget_text_align". In other modes preferences are left untouched. In both cases mWidgetStyle.textAlign is updated and passed to updateWidgetTextAlign.